The element class that wraps an optional format object still queries it through an older set of method names for attaching a parent context, reading values, checking whether a property is defined, editable or shown, and finding a property's spec. The attribute interface that format objects implement is being standardised across the project, and the other implementers are moving to it. This class needs to talk to its format object through that shared contract, so it keeps compiling and every query still reaches the same underlying behaviour. Its own public methods should not change.

Right now, when a format object is present, ContainerElement forwards to it with format.attach(...) on the context in both the constructor and the copy-from-sample path, and answers getValue, hasFlag, isEnabledFor, isVisibleFor and getFormatFor through getProperty, isDefined, isEditable, isShown and getPropertySpec. When format is null, each method falls back to super. The attribute contract these objects fulfil is being rewritten with a new vocabulary, and other implementers such as StockSection and TextStyle are moving to it. Once the old names are gone, these calls will no longer resolve.

I only rename the calls on format and leave ContainerElement's own public surface (getValue, hasFlag, isEnabledFor, isVisibleFor, getFormatFor) and the super fallbacks as they are. Renaming the element's outward methods at the same time would spread the change to every caller for no gain. The mapping has to stay one-to-one: attach becomes setParentContainer, getProperty becomes getValueById, isDefined becomes isVisibleId, isEditable becomes isVisibleInChain, isShown becomes isVisibleWithParent, and getPropertySpec becomes getEntryOwner. Swapping any two of the visibility checks would compile and still be wrong. The cast of context to Attribute2 stays, so a context that is not an Attribute2 still throws, as the existing comment warns. I still need to check that FormatState and FormulaControl provide exactly these names.

A test should build an element with a format and check that each of the five queries returns what the matching format method returns. It should also check that without a format each query returns the superclass answer, and that both the constructor and the sample-copy paths link the format to the context as its parent container.